The enum that reports the outcome of a virus definitions update is called `UpdateResult2`. The name says nothing about what it means. It also reads like a stray duplicate next to `UpdateResultCode` and `ErrorCode2`. It should get a descriptive name that says it is the status of a definitions update. Every user, tests included, should refer to it by that name.

Today `UpdateResult2` has the constants RESULT_NOT_STARTED, RESULT_UP_TO_DATE, RESULT_SUCCEEDED, RESULT_ERROR, RESULT_IN_PROGRESS and RESULT_NEW_UPDATE_AVAILABLE, and probably others. It carries the status in `UpdateReport`, `ScanResultHolder`, `UpdateReports`, `VirusDefinitionsUpdater`, `VirusDefinitionsDownloader`, `UpdateWorker` and `ResultMapper.mapUpdateResult`. The trailing "2" gives no hint of its role. I am renaming it to `DefinitionsUpdateStatus` rather than adding an alias. That way no second name lingers. The enum's doc says constants are told apart only by name and ordinal, so a pure rename keeps the constant names, their order and `all()` unchanged.

Every import, field type, parameter type and constant reference has to move to the new name. That includes the Kotlin `UpdateWorkerTest`, which builds its expected event string from `RESULT_ERROR`. The test should still pin down that the worker fails and records exactly one event, "result RESULT_ERROR ERROR_NOT_INITIALIZED". That string probably still matches, because the interpolated constant's name is unchanged. I still need to check for any other references, for example reflection or keep rules that use the old class name.